Sharing a status on Twitter posts to a URL derived from the host of the OAuth request-token endpoint, with a hard-coded "/1.1/statuses/update.json" path. The app already configures the Twitter API base URL as a resource, and the Twitter screen has a shared way of posting signed requests. The share flow should use both, so the status endpoint comes from configuration. Right now one catch block covers both the token exchange and the post, and its log message cannot say which one failed. Logging should tell a failed token exchange apart from a failed post. The share token must still be kept separately from the Twitter screen's session.

Right now doInBackground in RetrieveAccessTokenTask does all its work inside one try block. It exchanges the verifier from the callback Uri for an access token, stores the token and secret in the preferences under "share_"-prefixed keys, and then builds an HttpPost by hand. That post goes to a URL resolved against mProvider.getRequestTokenEndpointUrl() with a fixed "/1.1/statuses/update.json" path. The task then url-encodes the status, signs it with mConsumer and runs it on a fresh DefaultHttpClient. Any exception from any step ends up in one "Share on Twitter failed" log.

The real problem is where the URL comes from. The post endpoint is tied to the host of the OAuth endpoints and to a version path baked into this class. The project already has R.string.twitter_api_url, and TwitterUtils.executePost already does the sign-and-post work. So the share flow carries its own copy of that logic and can drift from the configured API base. I'll build mStatusUrl in the constructor from the resource plus "statuses/update.json", while the Context is at hand. That assumes the resource ends with a slash, which I should confirm. I could keep the URL-resolution trick and just change the path, but that would still ignore the configured base and leave the duplicate HTTP code in place.

Once posting goes through the helper, the try block only needs to cover the network token exchange. If retrieveAccessToken throws, I log "Access token failed" and return early. That way nothing is written to the preferences and nothing is posted with a stale or missing token. Before, a failed exchange also skipped the write and the post, but the log gave no hint which step failed. The preferences write and the post move after the catch. I'm assuming executePost handles its own exceptions and returns null when it fails. Its exact contract still needs a look. Either way, the debug log must guard against a null response before calling getStatusLine, so that line prints null rather than crashing the background thread.

The keys stay "share_" + OAuth.OAUTH_TOKEN and its secret counterpart. That keeps the share credentials apart from whatever session the Twitter screen stores, and the class comment should say so. I build the status parameter as a List<NameValuePair> because that is probably what executePost takes. I'll also drop the imports that are no longer used: URL, Collections, HttpPost, UrlEncodedFormEntity and DefaultHttpClient.

For tests, I want three cases. First, the post goes to twitter_api_url plus "statuses/update.json" and carries the "status" parameter. Second, when retrieveAccessToken throws, neither the preferences nor the network are touched. Third, a null response from executePost doesn't throw. The "share_" keys should also be checked, to confirm they hold the consumer's token and secret after a successful exchange.